The per-enemy direction flag in DuelCanvas is named as if true means the enemy faces left, but everywhere it is used true actually means facing right: it is set together with the mirrored sprite transform (8192), and it is set to true when the enemy moves with a positive dx. Anyone reading the combat, AI or cutscene code gets the direction backwards. Please make the flag's name (and the matching setEnemy parameter) describe what it really means, without changing any game behaviour, drawing or hit detection.

Each enemy slot keeps a boolean in gLeft, and setEnemy takes a parameter called left that writes into it. Reading the places that assign it, the meaning is consistently the opposite of the name. In the chase logic, when gX[i] is greater than heroX + 15 the enemy gets gDx = -4, gAnim = 0 and the flag set false; otherwise it gets gDx = 4, gAnim = 8192 and the flag set true. So true goes with moving right and with the 8192 mirror transform. The cutscenes follow the same pairing: every time the flag is set true, gAnim is set to 8192 next to it, and every false goes with 0. The hit test also agrees: when the flag is true it checks gX[i] + 17 against the hero, which is the enemy's right edge.

The problem is purely one of naming. Nothing misbehaves today, but every branch like "if (!gLeft[n])" reads as "if facing right" when it really means "if facing left", which makes the attack drawing, the frame selection for knockback (frames 11 and 12), the gState 202 approach logic, and the jump steps that shift gX by 3 or 10 all read backwards. Anyone adjusting AI or adding a cutscene is likely to set the wrong value.

I can see two ways to fix it. One is to keep the idea of a "left" flag and invert every assignment and every test so the stored value matches the name. That touches the same lines but changes the stored value, and it would be easy to miss one site, flip a condition in the drawing code incorrectly, or break the places that pass the flag on, such as setItemArray and the "gAnim = flag ? 8192 : 0" expression after the hero contact check. The other is to keep all values and logic exactly as they are and just give the array a name that matches the existing meaning. I'm choosing the rename to gFacingRight: it is mechanically behaviour-preserving, every condition keeps its polarity, and the tile index arithmetic in the render path stays untouched.

The setEnemy signature should follow, renaming its boolean parameter to facingRight so the call sites that pass true or false positionally read correctly against the declaration. Since the parameter is positional, callers don't need to change. The flag is also forwarded to setItemArray for the damage numbers; its parameter name there probably deserves a look in case it carries the same misleading "left" wording, but the value passed stays the same. The spawn code that initialises a new slot to false (facing left, with gAnim 0) keeps that default.

Edge cases are mostly about not introducing a slip during the rename: the expression "gFacingRight[i] = !state" followed by "gAnim[i] = gFacingRight[i] ? 8192 : 0" must keep reading the freshly assigned value, and the ternary for gDx in the 202 transition must keep "!flag ? 1 : -1". Every occurrence has to be renamed, including the multi-slot assignments in the cutscenes (slots 0, 1, 2, 5, 6, 8 and the loop over 1 to 4); since the old name disappears entirely, the compiler will catch any missed reference.

For testing, behaviour should be identical, so the useful checks pin the existing semantics: an enemy to the right of the hero by more than 15 pixels entering the charge state ends with the flag false, gAnim 0 and gDx -4, and one to the left ends with the flag true, gAnim 8192 and gDx 4. A hit from a right-facing enemy should still use the gX + 17 edge, and the knockback frame chosen for a given flag and state should be unchanged.